The product detail input components now expose their state as Kotlin properties, but the stock details section still drives them through the old setter calls (setInput, setError, setMax, setOnInputChangedListener) and an outdated focus and toggle accessor. The stock section should use the new API like the price and value sections do, so it compiles and behaves the same.

Today ProductStockDetailsView wires productStockToggleStockView and productStockStockInputView with setOnInputChangedListener, caps the stock with setMax(Int.MAX_VALUE), and on each state update calls setInput, setInputTextColor and setError while writing the toggle's `checked`. The track-stock listener reads focus through the property form `isInputFocused`. The input views' API has moved to properties, so these calls are the mismatch. I assign `onInputChangedListener`, `max`, `input`, `inputTextColor` and `error` directly, and set the toggle through `checkedKt`, the name the price section also uses. Why it carries that suffix is unclear, but I match it rather than invent my own. Focus on the stock input is now a function, `isInputFocused()`, while the sale price input in the price section reads it as a property. I follow each view's own signature and don't try to unify them here.

Behaviour should stay the same. Focus is still read before the state update, the Int.MAX_VALUE cap stays, and visibility still follows isTracked. The fragment now assigns `listener` on this view as a property, so I need to check that ProductStockDetailsView exposes it that way. A test should check that toggling tracking keeps focus handling intact, that the low-stock colour is applied, and that a null stock reaches onStockUpdated unchanged.